The installed-font check in `Md5CheckTask` tracks its answer in a temporary flag that it sets and then returns straight away. This makes a simple yes/no check harder to read than it should be. The method should say plainly what it returns, and its behaviour must stay exactly the same.

`checkInstalled` lists the directory and computes the MD5 of `file`. It then walks the installed files, skips directories, and compares hashes. A local `result` starts as false. On the first match it is set to true and returned at once. If nothing matches, the same still-false variable is returned. The variable adds nothing: each exit already knows its value. So I return true on a match and false after the loop. The comment about comparing contents and stopping at the first match stays correct as it is.

The same cleanup fits `UninstallFontTask.deleteMatching`. There it should return `loopFile.delete()` directly, so a match that cannot be deleted still reports false. It also fits the leftover locals in `RemoteFontSource`: `filename`, the split `input` declaration, and the unused `total` counter. I do not touch the null handling of `listFiles()`. This is a pure refactor, so a test should pin down three cases: true when the content matches under a different name, false when only directories or unmatched files are present, and false for an empty directory.